In SickDataContentActivity, the local variable that holds the parsed image URL in getImageFromNetwork is named aryURI. The name is misleading because the value is a single URL, not an array or a URI. It should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now getImageFromNetwork stores new URL(url) in a local called aryURI. It opens an HttpURLConnection from that local, connects, and reads the input stream. The name suggests an array or a java.net.URI, but the value is a plain URL used only for openConnection. I'm renaming it to imageUrl in the declaration, the assignment and the openConnection call. I'm also updating the comment above that call, since it names the variable. This fits the same cleanup being done in other activities, such as intent1, fontStyle1 and filess.

This is only a rename. The behaviour stays exactly the same. That includes the known weak spot: if the URL is malformed, imageUrl is still null and openConnection throws a NullPointerException, which the IOException catch does not handle. The comment keeps describing that case, because I'm not changing the code path. No new test is needed beyond confirming the file compiles and images still load.